The ship invitation tab's view model imports its result type and flow helpers from packages that do not match the ones the rest of the app uses. Its LiveData therefore does not line up with what the invitation list fragment expects. The two should share one result type so the module builds and the tab keeps working: loading, errors and per-tab tagging.

Right now ShipInvitationTabViewModel pulls `Result` from `state` and `collectResult`, `flowAsyncRequest` and `onEachResult` from `common`. Its `inquiryData` and `portData` are typed on that `Result`. The fragment already resolves its result type from `app.chat.state`, so the view model and the fragment's `handleResult` do not agree on one type. I'll point the view model at `app.chat.state` and `app.common`, and type both LiveData fields on the renamed `FlowResult`. A distinct name also stops anything from resolving to Kotlin's own `kotlin.Result`. The alternative is a typealias on the old name, but that keeps the ambiguity, so a straight rename across callers is cleaner. The fragment has to follow: its `handleResult` signature, a `Success<*>` check because Success is generic, and its `NetError` check. I'm also swapping the fragment's unclear router and refresh-layout calls for the readable ARouter and refresh-layout API names.

Behaviour in `loadInquiries` stays the same. Only `NetError` gets `extra = type`, and the fragment shows its error view only when `page == 1` and `extra` matches its `statusType`. A test should check that a network failure comes out as a `NetError` tagged with the requested tab type. It should also check that a tab with a different type ignores it.